The Compose helpers in ui.koin take the project's own definitions.ParametersDefinition. That type does not line up with Koin's parameter-supplier shape, so callers holding Koin-style parameter lambdas cannot pass them straight through. The remember helper and its holder should accept the supplier shape Koin uses, a zero-argument function that returns a ParametersHolder.

Today rememberStableParametersDefinition takes a definitions.ParametersDefinition. It opens a replaceable group on the Composer and, per its doc comment, returns the same ParametersDefinitionHolder on every recomposition at that call site, so a definition passed on later calls is ignored. The holder stores the definition in a final field, and that field may be null. The friction is the parameter type. Koin consumers work with a zero-argument function returning org.koin.core.parameter.ParametersHolder, and the local ParametersDefinition forces an adaptation step or an import of an unrelated package.

I am changing the parameter type to Function0<ParametersHolder> in both the helper and the holder's field, getter and constructor. I am keeping the group key, the start/end pairing and the remember-once behaviour exactly as they are. Other callers and the definitions.ParametersDefinition declaration still need a look, because they probably change alongside. A test should check that a null definition still round-trips through the holder. It should also check that the holder returned on a later recomposition is the same instance and still carries the first definition.